In the CSV writer and its interface, the parameter names of the equipment methods are swapped. `writeEquipmentName` takes a parameter called `szEquipmentID`, and `writeEquipmentID` takes one called `szEquipmentName`. Anyone reading the signatures or relying on IDE hints could pass the wrong value. The names should say what each method actually writes, with no change to the CSV output.

Today both `writeEquipmentName` overloads accept a value named `szEquipmentID`, and both `writeEquipmentID` overloads accept one named `szEquipmentName`. Each method writes whatever it is given, followed by ";", and writes nothing and returns true when `szParentAreaID` is non-null. The overloads without `szParentAreaID` just delegate with null. The mismatch is only in naming, but it is misleading. A caller following the parameter names would hand an ID to the name method and a name to the ID method, which would put the columns in the wrong order.

I could instead keep the names and swap what each method writes. That would change the meaning of existing calls and the output, so renaming the parameters is the right fix. Java binds arguments by position, so the rename changes no behaviour. The interface `ICsvWriter` needs the same renames so its declarations match the implementation. Existing callers still need a look, since some may have been written against the misleading names and be passing the wrong values. A test should pin down that `writeEquipmentName` writes its argument plus ";", and likewise for `writeEquipmentID`. It should also check that both skip writing when a parent area ID is supplied, and that the short overloads behave like passing null.